The winning-invoice and article screens' view models are meant to work from the application object rather than a bare Context. The winning screen probably needs application-level data, such as the invoice store held by the application. Their Koin registrations still hand over a plain Context, so they no longer match what the view models expect. Both should get the Application so the screens build and keep running.

Right now viewModule builds ArticleViewModel and WinningViewModel with androidContext(). That only gives a Context type. The winning view model is probably being reworked to take an Application. It looks like it will reach MyApplication's invoice DAO, which is becoming non-private, and use the new period helpers in DateUtils to list winning invoices across three periods grouped by ItemGroup. ArticleViewModel is moving to an Application parameter too, perhaps as an AndroidViewModel. A Context argument will not satisfy either constructor, so the registrations have to change.

I could cast androidContext() to Application at each call site. Koin's androidApplication() does the same lookup and cast in one place, and it fails with a clearer error if the registered context is not an Application. So I'll import it and swap both call sites. The existing comment still holds: this also throws unless startKoin was given a context, and now it also throws if that context is not an Application. That needs a look wherever startKoin is called, and in any test module. The other view models take only repositories or use cases and stay as they are. A test should start Koin with the real application as androidContext and check that both view models resolve without an exception.